The map content code that builds user location layers calls unit and ID helpers in the old function style, such as getDg(0), getM(0), getPx(22) and getContentId("userMain"). Meanwhile the content-view library and the app's utils now expose these as extension properties. The file no longer matches the helper API its sibling map content classes are moving to, and the old imports may stop resolving. The user content (accuracy circle, heading arc and dot) should build against the current helper names, with unchanged appearance and behaviour, so the module compiles and reads consistently.

UserContent produces up to three layers around one coordinate, each gated by a flag on userDisplayStyle. The first is an accuracy CircleContent whose radius is the accuracy in meters times pixelToMeter. The second is a heading ArcContent with a fixed radius, starting at the negated heading. The third is the main dot, a CircleContent with a fixed radius. The constructor defaults for headingDegrees and accuracy, and the companion constants for dot radius, stroke width, heading radius and heading opening, are built with getDg, getM and getPx. Each content ID comes from getContentId with a string literal.

The need comes from the helper API moving to extension properties. The neighbouring content classes already use or are switching to forms like "…".contentId, px and m. Some of them also pick up renamed named arguments, such as pixelToMeter, mapHeight, offset, rect, imageId, position, block and clickable. This file should follow the same shape. Otherwise it keeps importing getContentId, getDg, getPx and getM from the utils packages, and those names probably no longer exist there.

I will swap each call for the matching property: 0.dg, 0.m, 22.px, 5.px, 60.px, 60.dg, plus "userAccuracy".contentId, "userHeading".contentId and "userMain".contentId. The values and IDs are identical, so drawing output should not change. The imports move to contentId, dg and px from the content-view utils and m from the app utils. I considered keeping thin wrapper functions with the old names so this file needs no edits. That would leave two spellings of the same thing, which the sibling files are deliberately getting rid of, so I won't.

I also need to check the named arguments this file passes to CircleContent and ArcContent. It already uses centerPoint, which matches where the placement content is heading, so probably nothing more is needed here. I still need to confirm whether these constructors take an options lambda under a renamed parameter such as block. The same goes for any DrawingOptionsImpl property set inside, like a clickable flag. If either applies here, it has to follow the rename too. The Degrees negation in startDegrees and the Meters-times-scale multiplication should keep working, provided the unary minus and times operators are still defined on those types after the move.

For testing, a small check that constructs UserContent with each display flag on and inspects produceContent would pin things down. It should confirm the IDs are still userAccuracy, userHeading and userMain. It should confirm the dot radius still equals 22 px and the heading radius 60 px. It should confirm the accuracy radius scales with pixelToMeter. With default arguments, heading and accuracy should be zero. Beyond that, a clean compile of the module is the main signal that every call site moved over.